On a short leg the auto gearbox keeps near full throttle until it is almost at the station, then brakes hard. The station slowdown should begin at a fixed point in the leg, so trains ease off well before arrival. For example, on a 100-block leg the throttle should already be held back about 41 blocks out. This matters because late, abrupt braking makes short hops rough and can overshoot the stop.

Right now `approachStart` is the smaller of the brake distance for `max(vMax, motion)` and `max(stationDist * 0.85, creepDistance + 4.0)`, where `stationDist` is the current remaining distance. That second bound moves with the train. Since `dist * 0.85` is always below `dist`, the train can never be inside that part of the approach zone. Unless the brake distance is shorter, the taper in `stationRatioEnvelope` only starts once the distance falls to about `creepDistance + 4.0`. Long legs hide this because the brake distance binds first. On a short leg the 0.85 fraction is meant to set where the taper starts, but it slides ahead of the train.

I will anchor the fraction to `state.legStartDist`, the distance recorded at the start of the leg, so the threshold stays fixed while the train closes in. The brake-distance term stays as it is. The same formula is computed twice, inside `speedFromDistance` and again in the caller for `stationCap`. I'll pass `legStartDist` into `speedFromDistance` so the commanded speed and the ratio cap use the same start point. I still need to confirm that `legStartDist` is set whenever a leg begins. If it were zero, the bound would collapse to `creepDistance + 4.0`. A test should drive a 100-block leg and check that the ratio is already reduced about 41 blocks from the station.